Several names in the app no longer say what they hold. The preferences file name sits under a constant that reads like a database version code, and the Javadoc on the dismissal-type methods in DuvidasRescisaoActivity names the type values by old identifiers. Names and comments should match what the code actually refers to, so readers aren't misled.

In DuvidasRescisaoActivity, the Javadoc on showDemissaoAcordo, showDemissaoJustaCausa and showDemissaoSemJustaCausa says each one sends tipoDemissaoAcordo, tipoDemissaoJustaCausa or tipoDemissaoSemJustaCausa along with its strings. Those comment names probably no longer match the dismissal-type identifiers the methods pass on. I still need to check the method bodies and where the type values are declared, so the comments name exactly what gets sent. I'm only touching the comments here, not the behaviour, so the same type and strings go out as before.

The same cleanup covers other files. Constants.DB_VERSION_CODE holds "rescisao_trabalhista_prefs", which is a preferences file name, so I'm renaming it PREFERENCES_FILE and keeping the string value. That keeps stored rating data readable. Every reader and writer in MainActivity and MainActivityTest has to switch to the new name. EsteActivity also swaps its literal "item_id" for FirebaseAnalytics.Param.ITEM_ID. The existing rating tests should keep passing with only the constant name switched, which shows the rename kept the same file.